The Robolectric test classes each carry their own copies of the same small helpers. These include reading the class name of the next activity an activity starts, typing text into a view, and reading a TextView's text. SipTest, MoreTest and AccountTest define near-identical private methods under different names, and some tests reach into MainScreenTest just to read a view's text. Anyone adding a test either copies the helpers again or depends on an unrelated test class. The tests should use one shared set of these helpers, so each test file stays focused on behaviour.

Right now SipTest has a private static started(Activity) that pulls the next started intent from the Robolectric shadow and returns its component class name, or null when there is none. MoreTest has the same thing called next, and AccountTest calls it nextActivity. MoreTest and AccountTest each also have a private type helper that casts a view to TextView and sets its text. For reading text, SipTest and MoreTest call MainScreenTest.text. That ties them to another test class only for a one-line accessor. Besides the duplication, the naming drifts, so the same intent check reads differently in each file.

The test suite already has a Host utility class that the tests use for stopServices, waitFor and post. That makes it the natural home. I'll add public static type, text and started to Host, with started keeping the exact null-on-no-intent behaviour. The callers in AccountTest depend on that: assertNull(Host.started(login)) after a failed login only works if "nothing started" still comes back as null. Another option is a common base class for the tests. But Host is already the static toolbox every test imports, and the tests use the JUnit runner annotation per class, so adding statics is the smaller step.

In SipTest I drop the private started and route the calls through Host.started and Host.text. The java.time.Duration import is unused, so it goes too. I'll leave the shadowOf and Intent imports alone until I check whether anything else in the file still uses them. MoreTest and AccountTest lose their private helpers and any imports that become dead, such as Activity and TextView in MoreTest. AccountTest still uses TextView elsewhere, so that import stays. Host gains imports for Activity and TextView. MainScreenTest.text probably becomes redundant. Other callers and the other files need a look before I remove it or point it at Host.

The behaviour must not change, so the existing tests are the check. The incoming-call test is a good one because it consumes two started intents in order: MainActivity, then IncomingCallActivity. The shared started must keep the queue-popping semantics of getNextStartedActivity. The login-failure test pins down the null case.